Tidy up CityListAction by removing noise that compilers and IDEs flag as redundant. It contains an unnecessary cast on an element already typed by its generic list, a local variable that only re-aliases another list before a loop, and toString() calls on values that are probably already Strings. Behaviour must stay exactly the same. The aim is to quiet warnings and make the code easier to read.

In the installed-package loop, paklist is declared as List<PackageInfo>, so casting paklist.get(i) to PackageInfo does nothing. In the download-log method, dList is just a second name for downLog and is used only as the for-each source, so I iterate over downLog directly. In the search loop, name and pinYin are null-checked and then have toString() called before contains(). That only makes sense if they are already Strings. I still need to confirm their declared types. If either is a CharSequence or some other type, dropping toString() would break compilation or change which contains is called. The same kind of cleanup is happening in the zip utility and the photo download code, which also lose casts that generics already cover.

I'm not touching anything else. The FLAG_SYSTEM check still reads the static constant through an instance, and the searches for str and str.toLowerCase() stay as they are. Nothing here should change what the code does. The checks are that the project compiles and that city search still matches on name and pinyin as it does now.